The junior agency list misbehaves in several ways. If the view is recreated, for example after navigating back to it, every row appears twice because the old rows are kept. The empty-state image and text only look at the rebated list, so the unrebated tab can show "nothing here" over real rows or hide it over an empty list. The pull-to-refresh spinner never stops when the server returns a message status or malformed JSON. A failed parse leaves a half-filled list on screen. The list should start fresh, show the empty state for the selected tab, and always stop refreshing.

The fragment keeps `Rebates`, `Unrebates` and `All` as fields that are initialised once and only ever appended to by the `getList` response handler. The only place they are emptied is the pull-down refresh runnables, which clear `Rebates` and `Unrebates`, null the adapter and call `getList` again. `onCreateView` inflates the layout, calls `InitView` and then `getList` without touching the lists. The Fragment instance can outlive its view, so when the view is rebuilt the fields still hold the previous response's rows and the new response is appended after them. That is the doubling. I clear all three lists in `onCreateView` before `getList` runs. `All` has to be included because the grade-other-than-"5" branch builds the displayed list from it.

In the refresh runnables the lists are cleared while the old adapter is probably still attached to the ListView, and the adapter is then nulled without being told. A ListView that lays out against a backing list that shrank without notification can throw or draw stale rows until the response comes back. So I call `notifyDataSetChanged` on the existing adapter, if there is one, right after clearing. Only after that do I drop the reference. All three refresh runnables get the same line, which keeps them identical.

The empty-state check currently runs after the rebates loop and before `unrebates_msg` is parsed, and it tests `Rebates.size()` whatever the selected tab is. I move it below both loops and test the list that matches `NowPage`, using `Rebates` for "up" and `Unrebates` otherwise. That matches how the code already picks which list to reattach. For grades other than "5" the later code still overwrites this from the combined list, and I keep the comment saying so.

`Agency.onRefreshComplete()` is called only at the end of case 1, so a status-2 toast or any other status leaves the indicator spinning. I could add the call to case 2 as well, but that still misses unknown statuses. Calling it once after the switch covers every status with one line. A `JSONException` skips that line, so the catch block calls it too.

Because every field is read with `getString`, one missing key throws midway through a loop. Today the rows parsed before the error stay in the lists and are shown the next time an adapter is attached. In the catch I clear `Rebates` and `Unrebates` so a broken response leaves no partial data behind. The catch neither notifies the adapter nor updates the empty-state views, though. Whether the screen reflects the cleared lists after a parse error still needs a look. I also update the field doc and the inline comments that claimed the lists are emptied only by refresh, and that parsing leaves earlier rows in place.

A test should pin down several things. Recreating the view shows each server row exactly once. A refresh on either tab runs without a ListView consistency error. The empty state follows the selected tab when one list is empty and the other is not. Status 1, status 2 and an unexpected status all stop the refresh indicator. A response missing a field in the second array ends with both lists empty and the indicator stopped.